The main-screen tests and the start/account job tests each carry their own copy of the same helpers under different names: app context, preferences, latest toast text, plus a login and a clock-advancing wait. The copies have drifted apart. There should be one shared set with one naming, so every test class reads toasts and preferences the same way.

Both MainScreenTestBase and JobTestBase extend AppTestBase, yet each defines its own app(). MainScreenTestBase returns a Context and JobTestBase an Application. For preferences one base calls it sp() and the other prefs(). For toasts one has toastText() and the other toast(). MainScreenTestBase also keeps login(), and JobTestBase keeps runUntil(). I plan to lift these into AppTestBase, keeping the JobTestBase names prefs() and toast(), and drop both local copies. ScanTest, CourseTest and MainScreenTest then call prefs() and toast(). Any other subclass of either base probably needs the same renames, which I still have to check.

The two toast readers do not behave the same. toastText() idles the looper first and prefers the text of the toast's custom view. toast() does not idle and prefers ShadowToast's plain text, falling back to the view. The shared version has to cover both: it should idle before reading, and it must not return null for a view-only toast. Otherwise assertions such as "再按一次退出程序" or the idleUntil checks on "无效的二维码" could break. The existing tests already pin this down. They should pass unchanged in both families, including the alarm and login-dependent cases.